On the course-choice screen for a study card, every summary row for a rule (kcbqid) should show the total hours and credits of the courses chosen under that rule. Today it shows only the last course clicked. Deselecting any one of them resets the row to zero even when other courses under that rule are still chosen, so the figures users check before submitting are wrong. Separately, submitting with no course chosen makes the screen fail while building the selected-id list instead of letting the request go to the server. Rows should sum correctly, and an empty selection should still submit.

In CardSelectActivity the bottom list's click listener toggles a course's isSelect flag. It then walks mSelectCardModelList, and for every row whose kcbqid matches it overwrites wcks and wcxf. On select they are set to the course's kcxs and kcxf, and on deselect to "0". Because the value is overwritten rather than accumulated, two courses under one rule leave the row showing whichever was clicked last. Deselecting either course zeroes the row while the other is still chosen. The comment above the branch even spells this out, so the behaviour is deliberate but wrong for what users need.

The fix is to make the update incremental. Selecting adds the course's hours and credits to the row's current wcks/wcxf, and deselecting subtracts them. I could instead recompute each row from scratch by summing every selected course with that kcbqid. That is more robust against drift, but the toggle is already strictly paired: one add per select and one subtract per deselect, on the same rows. So the running sum stays consistent as long as the rows start from whatever baseline the server gave. The values are strings and may carry decimals, so I'll parse with BigDecimal rather than int or double. That avoids float noise. toPlainString keeps the output free of exponent notation, so "12" shows as "12" and not in scientific form. One edge case is a blank or non-numeric wcks/kcxs, which would make BigDecimal throw. The server-provided values probably always hold numbers, but that needs a look. I'll rewrite the comment to describe the summing.

The second problem is getSelectId. It builds a comma-joined string of selected ids and strips the trailing comma with substring(0, length - 1). When the list is non-empty but nothing is selected, the buffer is empty and that call throws. I'll guard it: an empty buffer returns "", matching the existing early return for an empty list. Then submit proceeds and the server decides whether the card passes. The javadoc gets a note that no selection gives "".

A test should open the screen with one rule (kcbqid "1") and two courses, 8 hours/2 credits and 4/1. After selecting both, the row should read 需完成课时:12 and 需完成学分:3. After deselecting the first, it should read 4 and 1, not 0. A second screen with an empty gzList and nothing chosen should submit without crashing and surface the server's rejection toast, 学习卡未通过验证.

Nothing else in this class needs to change. The adapter refresh after the loop already redraws the rows.